The permission helpers, hasGrantedPermissions and requestPermissions, live in a utility class named AnimatableValueParser. The name says nothing about permission checks. That misleads anyone reading the pedometer, reminder or settings code. The helpers should sit under a name that matches what they do, with behaviour unchanged.

Right now every place in the pedometer and reminder paths that checks ACTIVITY_RECOGNITION calls AnimatableValueParser.hasGrantedPermissions. That includes ReminderReceiver, StepMonitorServiceImpl, StepPresenter, HealthPresenter, PedometerItem, PedometerViewHolder and PermissionsFragment. PedometerItem also calls requestPermissions through it. The class name suggests animation parsing, so a reader has no reason to look there for permission logic. The fix is a rename of the class to ShelfHelpers in the same util package. I am not wrapping or moving the methods, so every call site changes only its import and qualifier.

This is purely mechanical. Arguments, call order and conditions stay the same, including the request code 208 and the string-literal permission in PermissionsFragment. Both Java and Kotlin callers have to be updated, and the class file itself too. I still need a project-wide search for other references, such as reflection or proguard rules. A build passing is the main check, and the existing permission flows should behave exactly as before.